When the active connection is mobile data and the network info carries no extra info at all, the network check crashes instead of answering. It should treat that case as offline, the same way it already treats mobile data with empty extra info.

Today getNetworkType reads nif.getExtraInfo() for a TYPE_MOBILE connection and calls trim() on it straight away. When the extra info is null, that throws a NullPointerException. So hasNetwork blows up rather than reporting offline. An empty or whitespace-only string already yields 0, and hasNetwork treats 0 as no network. The natural fix is to check for null before trimming and let null fall into the same 0 branch, so the result does not depend on whether the extra info is empty or absent. I am not reworking the mobile/WAP classification itself. I am also updating the comment on getNetworkType to say "empty or no extra info".

The test should pin exactly this. It sets an active NetworkInfo of TYPE_MOBILE, CONNECTED, built with ShadowNetworkInfo.newInstance, which probably leaves extra info null. It then asserts hasNetwork is false without throwing. I am adding it after the existing null-active-network case in AppUtilsTest, so the later ad-window assertion still runs on top of it.